The match list gets stuck after a network error. The "Network Error" toast appears, but the list can then never be pulled to refresh or paged again. The fourth tab never loads past its first page. Switching tabs while a request is still running lets that old tab's results land on the new tab. Paging a tab and then coming back to it can show rows twice. A failed load should end cleanly so the user can retry. Every tab after the first should page as far as the server allows. Each tab should only ever show its own matches, once.

Right now `showResults` treats a null list as a failure, shows a toast, and leaves `refreshing`, the footer and `lastRefreshTime` alone. `isLoading` in `loadCallbacks` returns `refreshing`, so after one failed request the footer thinks a load is still running and never asks for another page. The pull-to-refresh header is never completed either. The fix is to set `refreshing` to false on failure too. If the fragment is still added, I also hide the `R.id.ii` progress view and call `refreshComplete` on `refreshLayout`. I leave `lastRefreshTime` and the footer as they are, so a failure does not count as a successful refresh for the one-second poller.

`getTotalPages` returns `secondPageCount` or `thirdPageCount` for tabs 2 and 3 and 1 for everything else. The fragment already keeps `fourthPage` and `fourthPageCount`, so tab 4 is simply missing a branch. I add it rather than rework the method into a lookup, because that keeps the change small and matches the existing shape.

The tab-switch problem has two causes. First, the `MatchListTask` started by a page load or a refresh is fire-and-forget, so nothing stops it once the user picks another tab. Its result is then handled against whatever `filter.scoreFilter` says at that point. I keep the running task in a field, assigned in both places a task is started, and cancel it in the tab handler with `cancel(false)`. Because the task is gone, its `refreshing` flag and progress views would never be reset, so the tab handler clears them itself before switching. I still need to confirm that `MatchListTask` delivers nothing to `showResults` once cancelled. If it relies on `AsyncTask` skipping `onPostExecute`, that holds; if it calls back some other way, it needs an `isCancelled` check.

Second, each tab's adapter is currently built directly over the cached list (`firstTabMatches` and so on). When a later page is added both to the cache and to the adapter, the same list grows twice. I give the adapter a fresh `ArrayList` copy of the cache and keep a reference in `currentAdapter`, which the fragment already has and which I also set when the first tab is built in setup. That way new pages go to the adapter on screen and the cache is updated separately. The first-tab refill in `showResults` currently digs the `MatchListAdapter` out by casting `SwipeMenuListView`'s adapter to `SwipeMenuAdapter` and unwrapping it. I replace that with `currentAdapter`, which is simpler and no longer depends on how the list view wraps adapters. The other paths that add page results should probably be checked to make sure they also go through `currentAdapter` and not through a cast.

Sibling screens have the same flaws and change along with this. `MatchListFragment2` and `DateMatchFragment` drop null results without clearing `loading`, and they also unwrap `SwipeMenuAdapter` for remark and like updates. There, a failure should step `pageIndex` back so the same page is asked for again. `DateMatchFragment` keeps its own task reference so that reloading page 1 can cancel a stale request. `MatchListActivity` should still set an adapter and show a toast when parsing fails, and should read a missing result as an empty reply.

Tests should pin down several things. After a null result, `isLoading` returns false and a further load can start. On tab 4, `getTotalPages` returns `fourthPageCount`. Switching tabs mid-request cancels the task, and its rows never appear on the new tab. Paging a tab, leaving it and returning does not duplicate rows in the cache or on screen. A failure that arrives after the fragment is detached touches no views.